The main screen's bottom tabs show placeholder content. Home and Famous Doctor both show the same generic fragment built with mode 2, Message shows that fragment built with mode 1, and the fourth tab shows a novel-app "Mine" page. None of these is the real screen for its tab. Each tab should open its dedicated page: home, famous doctors, messages, and the consult page on the fourth tab. The agency/enterprise "mine" page and the personal "mine" page also need to be reachable from the top-left entry. Until then the app's main navigation is effectively unusable.

Right now MainActivity creates its tab fragments only when R.id.replaced_layout holds none. It builds three instances of Public_main_fragment: two with argument 2 and one with argument 1. It also builds a MineFragment. All four come from the com.brivilio.lovenovel.ui.fragment package, and they go into mFragments in tab order. The field types are tied to those classes, so Home and Famous Doctor look the same, and nothing in the list serves the account-specific "mine" screens.

I will swap in the dedicated fragments from com.brivilio.novelfull.fragment: HomePageFragment, FamousDoctorFragment, MessageFragment and ConsultFragment2 for indices 0–3. The fields get their concrete types so later code can call tab-specific methods without casting. The top-left click needs two more pages, MineAgencyFragment for agency and enterprise accounts and MinePersonalFragment for everyone else. I will append them to the same list at indices 4 and 5. That lets the existing index-based show/hide switching handle them, and I avoid a separate transaction path for them. I won't keep fields for those two, since only the list needs them. I will leave a short comment noting which index goes with which account type.

One edge case is the restore path. When a fragment is already in the container, mFragments stays empty and none of these fields are set. That behaviour doesn't change, so any code that indexes mFragments at 4 or 5, or touches mInfoFragment and the others, must still tolerate that state. Whatever switches by index needs a look to confirm it doesn't assume exactly four entries. Radio-button handling maps checked ids to 0–3 and should never land on 4 or 5 by accident. I also need to check the top-left handler, probably LeftTopClick, and confirm it picks 4 or 5 from the account type as the comment says. Any call sites that relied on Public_main_fragment or MineFragment APIs through these fields will have to be updated.

A test should confirm that a fresh launch adds six fragments in the stated order. It should check that each bottom tab shows its dedicated fragment, and that Home and Famous Doctor are now different screens. For the top-left action, an agency or enterprise account should get the agency page and any other account the personal page. A test should also recreate the activity with saved state and check that switching tabs doesn't crash.